In the EMIR validation rules, such as VR210701 and VR210301, the local variable holding the IsVRAllowedForActionType result is called isVRAllowedForActionType1. That name looks like a counter-suffixed duplicate of the function field beside it. I want it to read as the result of that call. Then the action-type gate is easier to follow, and the name stays the same across rules.

Right now executeDataRule calls isVRAllowedForActionType.evaluate with the report's action type and stores the Boolean in isVRAllowedForActionType1. It then continues only if that value is non-null and true. The comment beside it says a null counts as false and skips the rule. The trailing "1" means nothing, and next to the field isVRAllowedForActionType it is easy to confuse the two. I am renaming the local to isVRAllowedForActionTypeResult. That name says what it is. A bare name would shadow the field.

This is a pure rename. The null check, the nested nameOfTheFloatingRateOfLeg2 existence check and the rest of the logic stay as they are. The same rename goes into VR210301, and probably into every other rule with this gate, so the pattern is uniform. I still need to check whether other rules use the old name. Existing validation tests should pass unchanged. A test worth keeping pins down that a null or false action-type result skips the rule instead of failing it.